LookupServicesFactory, like its sibling factories in the use-case module, implements and accepts a provider type from the unclear package `e.a.a_2` rather than the standard `javax.inject.Provider`. That keeps it from interoperating cleanly with standard dependency-injection wiring. It should supply and consume standard providers, with no change in behaviour.

Right now LookupServicesFactory implements `a_2<LookupServicesInteractor>`. It keeps an `a_2<LookupRepository>` as repositoryProvider, and both its constructor and the static create take that same type. The name `a_2` says nothing about what it is, and callers that hand it standard providers have to adapt. The other factories in this module (Cart, Usage, LookupEligibility, GetConfig, ServiceDetails, PlanEvaluationPresenter) are being moved to `javax.inject.Provider` in the same pass. This one should match so the graph uses one provider type throughout.

The smallest consistent fix is to replace the `e.a.a_2` import with `javax.inject.Provider` and swap the type everywhere it appears. Some sibling files write the fully qualified name instead, but the import style already suits this file. get() keeps its body and its semantics. I still need to check that every caller of create passes something that is a `javax.inject.Provider`. A compile of the wiring that builds this factory is the real test. A small unit test could also confirm that get() delegates to the repository provider.